Long replies in the replies list are meant to collapse to a few lines, with a tap expanding or shrinking them. Right now long comments often show in full and cannot be toggled, because the length check runs before the text has been laid out. Comments over four lines should reliably start shortened and respond to taps, so the list stays readable.

In the bind code I set the comment text, clear any click listener, and then check `comment.getLineCount() <= 4` straight away. Right after `setText` the TextView has not been laid out with the new text yet. The line count I read is therefore probably stale or zero, so the early return fires for long comments too. `ellipsizeText` is then skipped, and no tap listener gets attached. That explains why long replies sometimes stay fully expanded and ignore taps.

The fix I am making is to wrap the line-count check, the `ellipsizeText` call and the listener setup in a `Runnable` passed to `comment.post`. The check then runs once the view has been measured with the new text. I prefer this over computing a `StaticLayout` by hand. It keeps the existing toggle logic untouched, and the "more"/"less" tag still only gets set on comments over four lines. `setText` and the listener reset stay synchronous, so a recycled holder drops its old listener immediately. One edge case is that the posted runnable can fire after the holder has been rebound. The captured `mainText` could then be applied to a recycled view, which is probably worth a look. A test should bind a comment longer than four lines and confirm it is ellipsized with the "more" tag. It should also check that taps alternate between full and shortened text, and that short comments get no listener.